On the course detail screen, the reviews tab can show or request reviews for the wrong course when more than one course detail page has been opened, because the course id is shared across instances. Separately, a reviews request still in flight keeps running after the page is destroyed and delivers its result to a dead fragment. Each page should load only its own course's reviews, and pending work should stop when the page goes away.

DetailAppraiseFragment stores courseId in a private static field. Every instance reads whatever id the most recently constructed one set. If a user opens a second course and then returns to the first, loadReviews passes the newer id to getCourseReviews, and paging through loadedCount fetches another course's reviews. The sibling DetailListFragment has the same static courseId and needs the same fix. Making it an ordinary instance field fixes the mix-up, since each fragment keeps the id it was given. Other places that read the static field probably need a look, but nothing outside the class should depend on it.

The second issue is that loadReviews subscribes on Schedulers.io() and observes on the main thread, but the returned subscription is discarded. onDestroy only unregisters from EventBus, so a slow response can still reach the Subscriber callbacks after the views are gone. I'll keep the Subscription from the last subscribe call and unsubscribe it in onDestroy, guarding against null because no load may have started. Paging calls overwrite the field, and earlier requests have normally completed by then. A test should open two fragments with different ids and check that each requests its own id. It should also destroy a fragment mid-request and check that no callback runs.